The health-analysis integration tests build their fixture site with names that carry an "H17" prefix. That covers the data centers, rooms, rows and racks ("H17 DC", "H17 Rack A"), the servers ("h17srv1".."h17srv8") and the SSD serial numbers and model ("H17-S1", "H17-SSD-A"). The prefix is an unexplained label that tells a reader nothing about what the fixtures are for. The fixture names should instead describe the suite, using "Health" or "health", so the expected values in the assertions read naturally. The tests should keep checking exactly the same behaviour.

The cooling test gets its site from the shared fixture in HealthFaultsTest.Site. That fixture creates the group hierarchy and the eight servers under the "H17" names. The assertions in this class then compare literal strings against those names. The device list check expects "h17srv6", "H17 Rack A" and "H17 Row A". The anomaly status check expects "h17srv7". The predictive fan failure check expects the fullPath "H17 DC > H17 Room B > H17 Row B > H17 Rack B > ". Once Site is renamed to use "Health DC", "Health Rack A", "healthsrvN" and so on, every one of these literals must change in step. If they don't, the assertions fail on the name mismatch alone.

I could make the assertions build their expected strings from the fixture's names, but the tests deliberately pin literal output, including the " > " separators and the trailing separator in fullPath. Keeping them literal means a change in formatting still shows up. So I am doing a plain rename: in this file I replace "h17srv" with "healthsrv" and "H17 " with "Health ", and I leave the numeric expectations alone. Those are tmax 29, tmin 28, dtmax 20 and dtmin 20, the "FAN_1: 1200; " data and the device count of 1.

The same rename reaches the other suites that share Site. HealthUtilizationTest has its fullPath, its CSV line and the startsWith("healthsrv") filter. HealthSsdTest has the serials, which become "HEALTH-S1" and similar, and the SSD model in the smart config. The site.txt resource and any other fixture data that mention the old names probably need the same update, and I still need to check that. The tests should pin the same behaviour as before, and only the names they expect should change.